The main chart screen still lacks several everyday features. The route-selection button is a stopgap until a proper settings dialog exists. There is no way to search the chart for a place or buoy and jump to it. The own ship is never drawn and voice alarms never fire. Network buoy and water-station updates never reach the chart. Electronic fences loaded earlier disappear when the screen is recreated. Users want one settings panel, covering route choice, network buoys, water stations, AIS and area map, whose choices take effect immediately. They also want chart search with a marker, a live own-ship position with alarms, and buoy and water layers that stay current.

Today the main activity's receiver only reacts to MAP_REFRESH, by refreshing AIS ships, and to a selected ship of type "2", by opening its detail. When the map is ready it just calls onMapStyleChanged and hands the map to ShipManager. The btn_select_line button starts SelectLineActivity directly, and its comment admits this lasts only until the settings dialog's rl_select_line opens it. Nothing asks for a position, nothing feeds NavAlarmManager, and there is no chart search entry. BUOY_REFRESH, BUOY_REFRESH_FAILURE and WATER_LOAD broadcasts are ignored, so fresh data never shows.

For settings I will replace btn_select_line with btn_setting, which opens SettingDialog; route selection moves inside that dialog. Rather than wiring a callback for every checkbox, I snapshot isNetBuoy, isWaterStation and isAisShowHide before showing the dialog and compare them on dismiss. On dismiss I always call a single applySettings. It shows the satellite layers when the area map is on and the map is "day", hides River-LNDARE_2_0_0 in that case, toggles watmea, and reapplies the style. A switch that was just turned on triggers a fetch: getAllBuoys(1) or getAllWaterStation. An AIS change either way calls onSwitchNavMode(true). The same applySettings replaces the bare onMapStyleChanged call at map-ready, so saved preferences hold from the start. The dialog is told whether the network is up, because the online options probably depend on it.

For the receiver, network buoys live in the style variant that includes them, so BUOY_REFRESH reapplies the style, while WATER_LOAD only needs mGarraRio.invalidate() so the watmea layer rereads its file. A buoy failure gets a short toast. Both redraw branches check mGarraRio for null, because a broadcast can arrive before the map is ready.

For the own ship I bind to LocationService and talk to it through Messengers. A main-looper handler posts a request every 1000 ms with replyTo set, and the reply goes to onFix. I prefer polling over a push subscription because the service answers one request at a time with what 3003. The request runnable is posted before binding completes, so it must skip sending while mLocationService is null and still reschedule itself. onFix ignores replies whose RESULT is not "OK" or that arrive before the map exists. Otherwise it stores the position in PreferenceCache, writes the point into both ownship circle sources inside one begin/end block, and passes position, course and sog to NavAlarmManager. onDestroy must remove the callbacks and unbind before unregistering the receiver. At map-ready I also call reLoadEfence and give the map to ChartObjectsUtil, so fences loaded earlier reappear on a recreated screen.

Chart search opens WBSearchActivity with an empty "text" extra, using request code 3. On a result with a lat, I remove any previous search marker, add a new one titled with the returned name, and centre the map there. That way repeated searches never stack markers.

Other code has to follow. RouteTest must now click btn_setting and then rl_select_line in the latest dialog. OfflineMapTest's runService must skip the bound LocationService, which Robolectric lists among the started services. The layout probably still needs btn_setting and btn_wb_search, which I will check. New tests should cover these points. A fix ahead of a wreck or obstruction should produce spoken alarms. Settings toggles should change the buoy, water and AIS overlays. A found place name should show its details, be saved in the search history, and end up at the chart centre.